The members injectors for our presenter activities all name their presenter provider `dataProvider`. That tells a reader nothing about which presenter it supplies. AdActivity's injector is a case in point: it feeds the same provider into both the base `data` field and `presenter2`, and there the vague name hides what is being injected. Each provider should carry a name that says which presenter type it supplies. Injection behaviour must stay exactly as it is.

Right now AdActivity_MembersInjector holds a `Provider<WalletPresenter>` called `dataProvider`, alongside `toastProvider`. `injectMembers` null-checks the instance, then hands that provider to `PresenterActivityMembersInjector.injectData` and the toast provider to `injectToast`. It then calls `dataProvider.get()` a second time to fill `presenter2`. The name comes from the base field it fills, not from the type it supplies. So a reader seeing `presenter2 = dataProvider.get()` could think `presenter2` is fed from some generic data source rather than a WalletPresenter. The injector files for ReturnElectricBike, RedPackage, Recommend, ReportMaProblem and ReportProblem have the same pattern, and all of them get the same rename. Other injectors probably need it too and still need a look.

I'm naming each provider after its type, here `walletPresenterProvider`, and keeping the field, the constructor parameter and the `create` parameter in step. I'm not renaming toward the base field or merging the two `get()` calls, because either would blur what the existing comment warns about. Whether `presenter2` and `data` end up as the same object depends on the provider's scope, and this change should keep that behaviour as it is. Parameter order and the arity of `create` stay the same, so callers don't change. A test should check that `data`, `toast` and `presenter2` are all still injected, that `presenter2` comes from a separate provider call, and that a null instance still throws the same NullPointerException.